The exercise tests miss two situations that users hit. One is deleting an exercise from a filtered search while it is also the user's remembered last exercise, with no other exercise that has a record to take its place. The other is editing a custom exercise that already has a stored range of motion and 1RM velocity threshold. Both paths could break without any test failing. The deletion test should confirm that a success dialog appears and the row leaves the list. The edit test should confirm that the stored range of motion and threshold go back to the backend unchanged.

Right now e3ALongPressDeletesAnExercise adds the Romanian deadlift from a template, long-presses its row, picks the first dialog item, and confirms. It then waits for the DELETE request, checks that the row is gone and that the backend marks the exercise as deleted. It never searches first and never sets a remembered exercise. It also does not check what the user sees after confirming. So a deletion that fails quietly, or shows an error dialog, would still pass as long as the row disappears.

The harder case is deleting the exercise that is stored as the last one used for the user while a search query narrows the list. Deletion then probably has to clear or replace the remembered exercise, and nothing else has a record to fall back on. The list also has to refresh while filtered. I want the test to set that state up directly. I'll call AppPreferencesFactory.create(menu).setLastExerciseForUser with the injected SessionData user id and an ExerciseInfo built from the deadlift's backend id. Then I'll type "dead" into the search view from the options menu and wait until notFavoriteExercisesListAdapter reports 2 items, so the long press happens on a filtered list.

To check the outcome, I'll keep a reference to the confirmation dialog when I click its positive button. After the DELETE is answered, I'll wait until ShadowDialog.getLatestDialog() is a different dialog. Then I'll assert that its alertTitle text equals R.string.vitruve_success. Comparing by identity avoids reading the confirmation dialog's title by mistake. Matching the title text rather than just "some dialog appeared" separates success from an error message. After that, the existing checks on the row leaving the list and the backend deleted flag still apply.

In e9ExercisesAreEditedWhetherCustomOrNot, the custom "Sled push" exercise is created with only a name, empty tags and one muscle. An edit that drops or resets range of motion and threshold could not be detected that way. I'll add "rom":35 and "thresholdRM":0.29 to the creation body. The test renames it to "Edited" through the create-exercise screen. After the rename I'll assert that exercise("Edited") still has rom 35 and a thresholdRM of 0.29, within 1e-6 since it is a floating-point value. The existing assertions stay as they are: two PUT requests, the Bench press comment, and an exercise named "Edited".

I'm changing only this test file and adding the imports for ExerciseInfo, SessionData, AppPreferencesFactory and getInjected. If either new assertion fails, that points at production behaviour to look at separately. I am not changing production code here to make the tests pass.

A few details need care. The search wait must not race the adapter, hence waitUntil on the exact count of 2. The success dialog may appear before the row disappears, or after it. That is why each has its own wait, and the title check comes right after the dialog changes.